The InsurantID element in a GetHomeCommunityID request is written without the phr v1.1 namespace, so it does not match what the schema and the receiving service expect. InsurantID needs to be written and read in that namespace so the request is accepted and parsed correctly.

Right now GetHomeCommunityID annotates only Context with an explicit namespace, the ConnectorContext v2.0 one. InsurantID's @XmlElement has no namespace. That means JAXB falls back to whatever the package-level default is, probably the class's own namespace or none. Either way, the element comes out in the wrong namespace, and an incoming InsurantID in the phr v1.1 namespace is probably not bound on unmarshal. The fix is to give the annotation the phr v1.1 namespace explicitly, the same way Context carries its own. I'll also update the comment that currently says InsurantID has no explicit namespace.

RecordIdentifier in GetAuthorizationState has the same gap and gets the same namespace. UserAgent there stays without one. The required flag stays schema-only, and setInsurantID still accepts null, so I won't add validation. A test should marshal a GetHomeCommunityID and assert that InsurantID appears in the phr v1.1 namespace. It should also unmarshal such XML and check that insurantID is populated.